The fields on GameApp have names that do not match what they hold. `rewards` holds the Settings object, `progress` holds the save Mixer, and `isHard()` really checks whether saving works. Because of this, code such as KeyHandler's command handling is hard to follow and easy to misread. I want the fields and the check renamed to say what they are. Behaviour must not change.

In KeyHandler, `handleRewardCommand` and the command switch fetch `app.rewards` into a local named `rewards`. They then toggle music and sound on it, set the mode, or set the `flagged` field. So the object is plainly the player's Settings. Case -95 ticks the session only when `app.isHard()` is true and a session exists, and the comment says "hard mode". But `isHard()` only checks `progress.state == 1` on the Mixer. That is the state the save files reach once they have settled, so the check is really whether saving works. The names point readers the wrong way.

I am doing a pure rename and not wrapping these fields in accessors, since every caller uses them directly. `rewards` becomes `settings`, `progress` becomes `saves`, and `isHard` becomes `canSave`. The other misnamed GameApp fields get renamed at the same time. I also reword the -95 comment. Every reference has to follow, including ModeMenu, SpeedSetting, MenuFlowTest and SaveTest, and probably other files I still need to check. The logic stays exactly the same. The existing tests only need their field names updated, and they should still pass, which shows that nothing changed beyond the names.